After an order is stopped on the processing-person list screen, the stop button stays hidden every time that screen is opened again, even for other orders, until the app process dies. Each opening of the screen should show or hide the button for its own order only.

In MyProcessingPersonListActivity, isStop is a static field. The comment above it says as much: once it flips to true, every later instance in the process starts with the stop button hidden. In onCreate, the visibility of tv_all_state is decided by that flag rather than by the server state, so one stop leaks into every screen opened afterward, whatever its orderId. The fix is to make isStop an instance field, so each activity starts at false and only its own stop hides the button. I also reword the field comment and the onCreate comment so they no longer describe a process-wide flag.

One open question is whether anything relied on the shared value, such as another class reading it or a recreated activity expecting it to persist. The static field looks private, so nothing outside should touch it, but I still need to check the rest of this class. A test should stop one order, open the screen for another order, and assert that the stop button is visible.